The MessageHandler callback is named onError2. The name is unclear and misleading, because it carries every forwarded message and not only errors. Rename it so that its name says it handles messages, and keep message routing between views, dialogs, fragments and their hosts behaving as it does now.

In VideoStatusLayout, onMessage passes the message up to the context when the context is a MessageHandler, and drops it otherwise. The child-forwarding loop calls the same method on every child that is a MessageHandler. The layout's own override hands the message to presenter.dispatchMessage when a presenter exists. The method on all these paths is onError2, yet it carries ordinary presenter messages, not errors. I want to rename the interface method to handleMessage. VideoPlayerView already forwards to a playerListener.handleMessage, so the new name matches that naming. I am not adding a second method alongside the old one, because that would leave two names for a single path.

The rename goes beyond this file. The interface declaration, every implementer, and every call site have to change together: the dialogs, fragments, CGVideoView, CGBorderView, VideoControlLayout, VideoPlayerView, and probably the host activities, which I still need to check. Comments that mention onError2 also need updating. Behaviour must stay identical, including dropping the message when there is no presenter or the context is not a handler. A test should check that a message still reaches the presenter and reaches child handlers.